The game's overseas account-channel calls (the login_* goods, price and product-list calls) get no answer today, because the application registers only the push module at startup. The game needs these calls routed to the account channel and answered by the Google Play pay implementation, so that store goods and prices reach players.

At the moment, registerModules in ComboApplication registers only PushModule under "push" with FrameworkHandler. The new OSChannelModule gets its pay module lazily, through ComboInternal.module(PAY_MODULE). Its Dispatcher takes the game's login_* calls under NAME. Neither works until both are registered with ComboInternal. So I'm registering GooglePayModule.INSTANCE under OSChannelModule.PAY_MODULE, with no dispatcher, since the game never calls it directly. Then OSChannelModule.INSTANCE goes under OSChannelModule.NAME with its Dispatcher. I'm using the constants and not literal strings so the lookup key and the registered key can't drift apart. The registration goes through ComboInternal rather than FrameworkHandler because that is the registry the channel reads from.

Order probably doesn't matter, since payModule is resolved on each call and not at init. I still register the pay module first. The new Robolectric tests call ComboInternal.invoke(OSChannelModule.NAME, ...) and read answers from TorviNorActivity.MESSAGES. They pin down that the goods list comes back with store prices and that items the store doesn't sell are dropped.